In ConnectionCheckCallback the field holding the mBaaS installation is named `backend`. The constructor parameter is called `installation`, and the comments describe the object as an installation, so the field name does not match. Anyone reading the save-and-retry logic has to work out that `backend` is just the installation. I'd like the field to carry a name that says what it holds. This is a readability cleanup only: the connection check, the duplicate-token retry and the deleted-record recovery must behave exactly as they do today.

The callback stores an NCMBInstallation in a private field called `backend`. On a null error it calls `backend.save()`. If that throws NCMBException, one branch searches for an existing registration with the same `deviceToken`, copies that object's id onto `backend` and saves again. The "E404001" branch clears the object id and saves again. The constructor already takes a parameter named `installation`, so `backend` is the only name in the class that hides what the object is. Nothing is broken; the name just adds a small translation step for anyone reading the error handling.

I'm renaming the field to `installation`, matching the parameter. That means the constructor has to use `this.installation = installation`. Inside the method, unqualified uses are fine because no local variable shares the name. The locals are `query`, `obj`, `deviceToken`, `e` and `exception`. I considered a different name such as `mInstallation` or `targetInstallation` to avoid shadowing the parameter. I'm keeping the plain name because it reads naturally, and `this.` settles the constructor.

The field is private and the class is final, so no other file can refer to it. Every use of it sits in this class: the constructor, the first save, the `whereEqualTo` lookup, the `setObjectId` calls and the retry saves. All of them need the new name. No test needs to change for behaviour. A test, if one exists, should still pass unchanged: same save calls, the same `deviceToken` query, the same E404001 id reset, and the same log tags and messages.